Density conversion is scattered across several helper classes in different packages (DensityUtils, and various ContextUtils with dpToPx or dp). We want a single shared dp-to-pixel conversion used everywhere, including TextViewUtils, so UI sizing stays consistent and the extra utility dependencies can go away.

TextViewUtils.initAttributes sets its defaults with DensityUtils.dipToPx from app.core.sdk.base.util: minTextSize from 8, maxTextSize from 14, margin from 6. Those values are then probably overridden by the styled attributes when attrs is not null. Other classes do the same job through their own helpers, for example ContextUtils.dpToPx in LoadingView and PromptDialog, and ContextUtils.dp in a dialog class. Keeping several copies of one conversion means extra imports, and the copies can round differently. I am routing all of them through AutoSizeTextView.dipToPx, the helper the other files now use too. Within TextViewUtils this means dropping the DensityUtils import and changing the three calls.

I still need to check two things about AutoSizeTextView.dipToPx. It must take a float, because the other callers pass values like 10.0f. It must also round the same way DensityUtils did, so the default text sizes and margin come out at the same pixel values. AutoSizeTextView is referenced here with no import, so it probably sits in the same package as TextViewUtils, and I should confirm that. A good test would check that the three defaults equal the expected pixel values at a couple of screen densities.